The profile feedback screen previews no longer match the screen they show. Their mock data and screen arguments use old names (profileUserName, feedbackType, showShimmer, isInputsCorrect, isSending) that the current ProfileFeedbackScreenInfo and ProfileFeedbackScreen do not accept, and their descriptions still mention a loading shimmer and a sending state. I want both previews, the untouched form and the filled form after the send button is pressed, to build against the current screen API and to describe what they actually show.

Both preview lambdas build a ProfileFeedbackScreenInfo with profileUserName and feedbackType. The other preview singletons and the route now use name and feedBackTitle, so these two are out of step. The screen call has the same problem. It passes showShimmer, isInputsCorrect and isSending, but the route now calls ProfileFeedbackScreen with isEnabled, isChecked and isBtnClicked. The field previews also spell out ProfileFeedbackScreenInfo as name, phone, email, feedBackTitle, clubTitle, message, then secondName, middleName, inn and period. That tells me the four trailing positional nulls here fill those last four fields.

The previews mix named and positional arguments, and a comment ties the call to ProfileFeedbackScreen's parameter order. That rules out simply deleting showShimmer and shifting everything up: the named slots have to stay at their positions so the unnamed nulls and empty lambdas after them still line up. I am replacing the three flags one for one instead. The route feeds isEnabled from isInputsCorrect, so isEnabled takes the old true. isChecked is the agreement checkbox, and I set it to true in both previews so the form reads as valid. isSending turns into isBtnClicked, giving false for the untouched form and true for the filled one. The shimmer has no counterpart in this signature, so I drop it and rewrite the KDoc: one preview is an untouched form with no feedback type chosen, the other is a filled form after the send click with a type set.

The mock values stay as they are, including the Cyrillic strings and the null feedBackTitle in the first preview. The positional lambdas after the flags still need a check against the current parameter list, since the route renamed several callbacks. The check that matters is that both previews compile and render with the expected flag values.